The private helper in MjpegInputStream that reads until a byte sequence has been consumed is misspelled "getEndOfSeqeunce". The name shows up beside its sibling getStartOfSequence and at every place that scans for the JPEG end marker. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled sibling. The helper should be named correctly everywhere, and the stream's behaviour must not change at all.

The helper reads from the given DataInputStream for up to FRAME_MAX_LENGTH bytes, tracking how much of the target sequence has matched. It returns the number of bytes consumed once the whole sequence is seen, or -1 if the sequence is not found, the stream ends, or a read fails. It is used in a few places. getStartOfSequence calls it and subtracts the marker length to get a header length. The frame-length path calls it with EOF_MARKER when there is no Content-Length. The header-parsing path calls it as a fallback when parseContentLength throws NumberFormatException or when the parsed length exceeds FRAME_MAX_LENGTH. Every call uses the misspelled name.

This is a pure rename to getEndOfSequence, so it sits naturally beside getStartOfSequence. The method is private, so I don't need a deprecated alias or a forwarding overload. The compiler will flag any call site I miss, and I'll also grep the project for the old spelling in case it appears in comments or strings. The trailing comments on the fallback calls ("if Content_length is wrong", "is too large") stay attached to the same calls. The body, the -1 sentinel and the marker-length arithmetic are untouched.

No new edge cases come up because the logic does not change. Existing tests should keep passing unchanged. If anything should be pinned down, it is the existing behaviour: a stream with a missing, malformed or oversized Content-Length still yields the byte count through the end marker. That confirms the renamed calls are still the ones being used.